The agreement screen tests cover a back press and an unreadable agreement file as error paths, but not the case where the web view hits a page load error. A load error should count as an error too: the delegate gets "error" and no agreed version is recorded. This needs a test.

Right now backPressAndUnreadableFileAreErrors shows the agreement twice. It presses back on the dialog for "mrgsgdpr.html", then tries "missing.html". It expects delegateCalls to be "error", "error" and getAgreedVersion to stay at -1. Nothing checks what happens when the page itself fails to load inside the WebView. That path goes through the WebViewClient's onReceivedError, so a regression there would go unnoticed. I'd rather fold the case into this test than write a separate one, since it checks the same thing: every failure path reports "error" and never records agreement.

I'll show the valid file again, get the WebView through the existing webView helper, and fetch its client from the Robolectric shadow. Then I call the four-argument onReceivedError with code -2, which is deprecated, so the method needs @SuppressWarnings("deprecation"). After idling the main looper, the test should pin down a third "error" and the agreed version still at -1. The method name changes to match what it now covers.